In the child-detach handler, the video surface is hidden with the raw literal 4, and a comment is needed just to explain that 4 means invisible. The neighbouring thumbnail call already uses a named View constant. The hiding call should read the same way, so the intent is clear without the comment.

When the playing item view detaches while the video view is added, the listener removes the video view, resets playPosition to -1, and hides videoSurfaceView by passing the bare integer 4 to setVisibility. A comment explains that 4 is View.INVISIBLE, which keeps layout space unlike GONE. The thumbnail is then shown with View.VISIBLE. The behaviour is correct. The only problem is readability: the literal depends on the reader knowing the constant's value, and the comment exists only to decode it.

I'll pass View.INVISIBLE directly. View is already referenced in this method, so it is available to the file. I'll keep a shorter comment that only notes why INVISIBLE rather than GONE, since that choice still matters. The value is the same, so behaviour does not change and no other code needs to change. A test, if any, would just confirm that after detach the surface reports INVISIBLE and the thumbnail reports VISIBLE.